The answer-sheet adapter styles its round indicators through unclear single-letter delegate calls (q, B) and imports its colour helper from app.helper.AppConfig. Readers cannot tell what those calls do. The indicator should still fill and outline correctly with readable background and stroke colour calls, using the shared colour utility.

In SheetCircleAdapter, styleIndicator calls view.delegate?.q for the background colour and view.delegate?.B for the line colour, then sets the text colour. Nothing in the names says which call sets the fill and which sets the stroke. The colours come from AppConfig, imported from app.helper. The q call also appears in DialogPromptWindow and AnswerResultLayout, and the q/B pattern appears in TableLayout and QuestionCardAdapter. Three of those import AppConfig from different packages, so I will make this change everywhere rather than in one file. Here I call setBackgroundColor and setStrokeColor on the RoundTextView delegate. I also import app.util.AppUtils2 aliased as AppConfig, which keeps every AppConfig.getColor call site unchanged.

Some behaviour must stay as it is. When delegate is null, both calls are skipped and only the text colour is set. The !! on getColor still throws if no colour comes back. A test should check that each result state gives the expected background, stroke and text colours. I still need to confirm that AppUtils2.getColor returns the same nullable Int as the old helper.